Several BoardRenderer and Board methods have names that don't match what they do. Board.updateEnabled refills the piece bag, BoardRenderer.createNode builds a piece from a bag number, and BoardRenderer.advanceRow drops a piece all the way down. Tests and readers are misled by this. The methods need names that describe their real behaviour. Game behaviour must not change.

The game rules tests call three methods whose names hide their purpose. One test calls Board.updateEnabled seven thousand times on the bag sprite, reading the seven shapes in slot 3 after each call, so the call is really a bag refill. Another test passes a byte index to BoardRenderer.createNode and gets back a Sprite whose kind, glyph kind and cell count of 4 match a tetromino, so that method creates a piece. A third test checks that after BoardRenderer.advanceRow the piece sits at row 34, the same row as the ghost. That is a hard drop, not a single-row step. Elsewhere in the project, methods like dispatchCommand, step and chooseDropType are being given clearer names as well, and the Board comments that name them have to follow.

I am renaming these rather than adding wrapper aliases, because the old names would keep misleading anyone reading the code. Every caller has to move to the new names in the same change, or the build breaks. The existing assertions stay exactly as they are. They should keep showing that the bag refill yields the seven shapes, that the bag numbers map to kinds 8, 1, 7, 6, 4, 2 and 5, and that a hard drop lands the piece on the ghost row with the same score value as before.